The splash screen and weekly reminder code in our Cocos2dx activity base class relies on bare magic numbers. These are the -1 used to centre the loading logo, the hand-computed milliseconds in a day, and the 6 that stands for Friday. Readers have to rely on comments to know what they mean, and they are easy to get wrong when edited. Behaviour must stay exactly the same while the intent becomes readable from the code itself.

The splash setup centres the logo by calling addRule with CENTER_IN_PARENT and -1. That works because RelativeLayout treats -1 as its TRUE value, but nothing at the call site says so. In the weekly alarm scheduling, dayMs is computed as 24*3600*1000, and the Friday delay is 6 minus the DAY_OF_WEEK value. The Chinese comment is the only thing explaining that 6 means Friday. I want named platform constants here rather than new local ones. RelativeLayout.TRUE, AlarmManager.INTERVAL_DAY and Calendar.FRIDAY already exist, and they carry exactly those values: -1, 86,400,000 ms and 6.

Because the values are identical, the later normalisation stays correct without touching it. The comment says Sunday gives 5, Thursday 1+7=8, Friday 0+7=7 and Saturday -1+7=6, and those results stay the same. The comments still mention 6, which remains accurate, so I leave them alone. INTERVAL_DAY is a long, though the int product 24*3600*1000, which is 86,400,000, never overflowed in the first place. Nothing else should need changing. A useful check asserts that ndelay is unchanged for each of the seven days of the week, and that the logo still renders centred.